The utility class F overloads `format` for unrelated jobs: parsing a date string, building a mobile template icon URL, and choosing a Russian plural ending. The name hides intent at call sites and makes overload mix-ups easy. Each job needs its own descriptive name.

Right now F has several static methods called `format`. Some really do format, for example a Date with a locale into a long date string. Others do not. One returns a Date by calling `df.parse`. One builds an image URL from a density suffix and a template type, with parameters vaguely named `options` and `mainOption`. One picks one of three plural endings for an int. At the call sites in the template adapters, TemplatesActivity and ContractAdapter, `F.format(density, type)` or `F.format(period, endings)` gives no hint of what comes back. Overload resolution on argument types is all that keeps these calls apart.

I'll rename them to `parseDate`, `templateIconUrl` (parameters `density` and `templateType`) and `plural`. I'll leave the genuine Date formatters alone. Behaviour must not change, so the URL string and argument order stay identical. I'll also drop the needless local variable in the locale formatter. Every caller and the comments that mention `F.format` need updating. A test could pin the exact URL for a given density and type, and the plural endings for 21, 23, 112 and a negative number.